The ButterKnife binding class for the preview screen is incomplete. It claims to implement Unbinder but has no unbind(), and it looks views up through a ViewFinder helper from an unclear "unnamed" package rather than ButterKnife's own helpers, which the other binding classes are moving to as well. So the screen cannot release its bindings. Calling unbind() should null every bound view field, detach all five click listeners, and fail clearly if called a second time. This keeps the activity from being held after it is destroyed and makes the class meet the Unbinder contract.

Right now the PreviewActivity_ViewBinding constructor resolves eleven views from the source view. It does each lookup with ViewFinder.findRequiredView, passing a description string such as "field 'previewIv'", and casts with ViewFinder.castView. Five of those views also get a DebouncingOnClickListener that forwards to the target: onCameraClick, onGalleryClick, onFabClick, onCreatePdfClick and onCreateUploadClick. Those five views are also stored in viewLyFabCamera, viewLytFabGallery, viewFabPlus, viewCreateEnvelopLl and viewCreateUploadImageLl. The class declares that it implements Unbinder, yet the body ends right after the constructor with no unbind(). That leaves the interface unmet, and the stored view references are never used for cleanup.

There are two problems. First, the lookup helper is ViewFinder, imported from a package named "unnamed". What that package is remains unclear, and the sibling bindings for PreviewPhotoActivity and BaseAddAttachments are switching to butterknife.internal.Utils at the same time. I want this file on the same helper so that all the bindings behave alike. Utils.findRequiredView and Utils.castView take the same arguments in the same order: source, id, description, and for the cast also the view and the target class. The switch is therefore a rename of the calls plus the import, and the id and description strings stay exactly as they are. Second, unbind() is missing. I could keep ViewFinder and only add unbind(), but that would leave this class apart from its siblings for no reason.

For unbind(), I follow the usual ButterKnife shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null before touching anything else, so a second call fails fast instead of clearing twice. Next I null all eleven fields on the target, including the ones that only get a field and no listener: previewIv, recyclerView, lyt_fab_pdf_doc, createPdf, myImageViewText and upload_imageText. Last, for each of the five stored views I call setOnClickListener(null) and then null the stored reference. Clearing the listeners matters because each anonymous DebouncingOnClickListener captures target. A view that outlives the activity would otherwise keep the whole activity reachable.

There are a few edge cases. The id and field names do not always match: ly_fab_camera fills lyt_camera, and fab_plus fills fab_attachment. Because of that, the stored-view names follow the ids while the nulled fields follow the field names, and I have to pair them carefully. The order inside unbind() is not important for correctness, but the null check on target has to come first. Since every lookup is a required lookup, a missing view still fails in the constructor with its description string, probably as an exception that names the field and method.

Beyond this file, the two sibling bindings make the same import and call change. In PreviewPhotoActivity_ViewBinding that also means moving from findView to findRequiredView. I still need to check whether PreviewActivity keeps the Unbinder returned by ButterKnife.bind and calls unbind() when it is destroyed. Without that call the new method does nothing useful.

A test should bind against an inflated preview layout and check that all eleven fields are non-null and have the expected types. Clicking each of the five views should reach the matching handler on the target. After unbind(), every field should be null and the five views should no longer forward clicks. A second unbind() should throw IllegalStateException with the message "Bindings already cleared.".